The small text and click helpers are scattered across AppUtils, CommonUtils and similar classes, so screens like the goods list, item detail and video list each pull the same score-styling and double-tap helpers from different places. Consolidate them so every screen uses one shared implementation.

Right now GoodsItemViewModel styles the score in descriptionText by calling AppUtils.getStyleText when getDhaTestCommonComment is 1 and getCleanPreviousCustomView is non-empty. VideoItemViewModel does the same through CommonUtils, and DetailViewModel uses AppUtils.isFastClick. Having the same helper live in two utility classes invites drift, where one list styles scores differently from another. I am gathering these helpers into a single class in brow_o, RTPropertyTask, that also holds the highlight, input-check and random-value helpers. Each caller then switches its import and call site and keeps its logic the same.

I am not adding thin forwarding wrappers in AppUtils. Every call site gets retargeted so there is one owner. In this file that means only the import and the one getStyleText call. The empty-string guard and the branches for status 2 and 4 stay as they are. getStyleText enlarges the part before the first dot and enlarges the whole string when there is no dot. A test should check "8.5" and a dotless score, plus a repeated isFastClick within the window. Other remaining AppUtils and CommonUtils users still need a look.